The notification-settings branch in NotificationHelper compares Build.VERSION.SDK_INT against bare numbers (26 and 21). These magic literals hide which Android releases the branches target and invite mistakes when they are edited. The checks should read as named Android versions, with behaviour unchanged.

The code builds an intent to open the app's notification settings and chooses the extras by API level. At 26 and above it sets the APP_NOTIFICATION_SETTINGS action with the app package and a channel-id extra. From 21 up to that point it uses the same action but, per the comment, the package and uid go under app_package and app_uid. The thresholds are plain integers, so a reader has to know that 26 is Oreo and 21 is Lollipop. I am swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which hold those same values. This is the standard idiom, and lint tools recognise it for API checks.

The comparisons stay >= and the branch order stays as it is, so devices land in the same branch as before. That includes anything below 21, which falls past both branches. The intent extras and the try block are untouched. I am not changing the CHANNEL_ID extra, which is passed the uid, because that belongs in a separate change. No test needs to change. A test of the branch selection would only confirm that API 26 and above take the first branch, 21 to 25 take the second, and lower levels take neither.